Every screen that opens the media picker to choose a video passes raw string keys and a bare mode number, and reads the result back under another raw string. Nothing ties these literals to what the picker expects, so a typo or key rename would break selection without any error. These call sites should reference the picker's shared definitions instead.

Here, the album launcher builds an Intent to PickerActivity with "select_mode" set to 102, "max_select_count" set to 1 and "max_select_size" set to 104857600L. The result callback then pulls "select_result" after checking PickerConfig.RESULT_CODE. The file already imports PickerConfig for that result code, so the picker's names are within reach. Only the key strings and the magic 102 are duplicated by hand. I plan to switch to PickerConfig.SELECT_MODE, PickerConfig.PICKER_VIDEO, MAX_SELECT_COUNT, MAX_SELECT_SIZE and EXTRA_RESULT. I still need to confirm these hold the same values the picker reads, "select_mode", 102 and so on, because behaviour must not change.

The size cap and the count of 1 stay as they are. The same pattern repeats in the subtitle-removal, audio-extraction, tailor and variable-speed screens, so they change together. "max_width" and "max_height" in the V2 subtitle screen stay literal unless a matching constant turns up. A check should confirm that picking one video still fills mMedia with the first item, and that a cancel is still ignored.